Many tests put the web service out of reach by hand. Each one saves the "telvavo.ws.url" property, points it at an unreachable local port, runs its steps, then restores the property in a finally block. That same boilerplate is copied everywhere. Tests should be able to express "with the service out of reach, do this" in one shared, reusable way, so the setup and restore stay consistent and the tests read clearly.

Today the test helper class has only the task-counting form of outOfReach. It overrides the AsyncTask executor, resets alert dialogs, runs queued tasks and checks that none are left over. Because that is more than most tests need, ShopVersionTest, LoginTest, SearchTest, StockMapTest and others repeat the property save, set and restore inline. tapReportsTheFailure in the helper itself does the same. I plan to add a plain outOfReach(Runnable) that only swaps the URL property and restores it in finally. The counting variant will then wrap its dialog reset, step and task loop in that simpler one, so the URL handling exists in one place.

In the counting variant, the property will then be restored before the leftover-tasks check. The executor override is still cleared in its own finally. Each copied block gets replaced by a lambda. Its assertions stay inside, so they still run with the bad URL. Tests that assert afterwards keep those checks outside. The existing tests already pin the behaviour: the error message appears and the URL comes back afterwards.